Kits don't survive a save and reload cleanly. Leather armour used as a kit's display item comes back black, because the colour isn't read from where it was written. A potion display item saves a potion object and an enum object instead of the plain splash flag and type name. Wool, glass, clay, dye and similar kit items save a whole MaterialData object as their material data. The config should hold simple values that load back into the same kit, so the selector shows what the kit author set up.

When the display item is saved, a leather piece's colour goes under displayitem.materialdata.color.r, .g and .b. The loader reads displayitem.material.color.r/g/b instead. Those keys never exist, so getInt returns 0 for each component and Color.fromRGB(0,0,0) gives black armour after every reload. The fix is to make the loader read the materialdata path the saver uses. I'm changing the reader rather than the saver because the saver already uses materialdata, and the reader is the odd one out. A config with genuinely absent keys still reads 0 and stays inside fromRGB's 0–255 range, so that path doesn't throw.

The potion branch calls potion.splash(), which is the builder-style method that marks the potion as splash and returns the Potion. So saving both mutates the potion and writes an object, not a boolean. isSplash() is the accessor I want. getType() writes the PotionType enum itself. YAML will serialise that awkwardly, so I'll store getType().name(). The loader probably turns it back with PotionType.valueOf, but I still need to check that it reads a string under potiontype and a boolean under splash, because those must match.

In the items loop, the coloured-block group (WOOL, STAINED_GLASS, STAINED_CLAY, INK_SACK, GOLDEN_APPLE and the rest) writes item.item.getData(), a MaterialData instance, into the config. I'll write a plain number there with getTypeId(), matching what the display item branch already does. I still have to check what value the item loader expects under items.N.materialdata and whether a type id is really what it needs to rebuild the variant.

Alongside this, the kit selector needs to paginate 27 kits a page and apply armorMeta before setting the name and lore, so a coloured kit keeps its label. A round-trip test should cover this: save a kit with red leather boots as its display item, reload it, and check the colour. For a splash potion, check that splash, level and type come back unchanged. For a wool item, check that the stored materialdata is a number, not a serialised object.